Two UI tests, CreditsPacksTest and J8BuyWashingProgramsTest, each spell out the same steps to pay from the cart with a new bank card: choose the payment method, pick the empty-card option, fill in the card form and submit. Keeping these copies in sync is brittle. The flow should live in one shared place that both tests use, so a UI change means one fix.

Right now each test taps paymentMethodSelectButton and then taps the text of payment_method_picker_mangopay_empty. Inside host.browserAnswers and host.forResult against the cart, it checks that CardCreditFeatureActivity is current, types the card number, expiry and CVV, and taps submit. The two copies match except for the variable holding the cart (cart in one test, cartActivity in the other). The existing Screens helper class already holds shared screen steps and takes a Host, so a static method there that takes the host and the cart Activity fits. J8BuyWashingProgramsTest already imports Screens; CreditsPacksTest needs the import.

The helper should only drive the form. Each test still checks the decline on its own terms: CreditsPacksTest waits for the tokenization-error toast, and J8BuyWashingProgramsTest also accepts a toast containing "refus". So that toast check stays with the callers. I can name CardCreditFeatureActivity by its full name inside Screens, and the tests then no longer need to import it. The test card details stay the same. After the move, both tests should still pass on the same decline assertions.